The multiple-heartbeat service no longer builds. The player-callback base it depends on has moved to a new playback-service contract: callbacks are renamed, and some now take different arguments or none. The application-context holder, the device-id source, the coroutine flow type and the URL-encoding helper it relies on have also changed. I want this service moved onto the current APIs so it compiles and behaves exactly as before. That means the same placeholder values, the same static device parameters, and still nothing sent or queued while the device is offline. Heartbeat reporting has to keep working through the migration.

This service builds heartbeat URLs for several action types and fills in placeholders from player state and static device data. It subclasses AbstractHeartbeatService, which is now a PlaybackService implementation rather than a PlayerService subclass. Because of that, the hooks this class overrides or calls have new shapes. onPrepared no longer receives the player, so my override drops the parameter but still records preparedAtMs before delegating. The old setPlayer(null) at the end of the advertisement-watching coroutine has to become onPlayerChanged(null). The base now accepts a nullable player there and resets per-stream state, so detaching the player after the ad events finish should still clear things the same way.

The player's track list is now exposed as playerTrackInfo instead of trackInfo. It is read in two places: subtitlesMode and the "bitrate" placeholder. The logic around it stays as it is. Subtitles report "0" only when the active timed-text track's language is "und" and "1" otherwise. Bitrate still comes from the active video track, falling through to the existing handling when there is none. The advEventsFlow parameter and the matching create argument currently use a type named n_2, which is unclear. The natural fit is kotlinx Flow<String>, which needs its own import from kotlinx.coroutines.flow next to the flow operators the class imports. create should return PlaybackService now that HeartbeatService is gone. The interval clamp to at least 1000 ms is untouched.

For static parameters I switch the context lookups to AppContextHolder.context for IS_TV, DEVICE_TYPE and the package id. Vendor, model and package id were encoded with formatParamValue, and now go through DeviceIdUtils.urlEncode. I still need to check that urlEncode produces the same output for spaces and special characters, because a different encoding would change the query strings the collection side receives. ADV_ID moves from the advertisingId property to AbstractHeartbeatService.getDeviceId(). That helper falls back to an all-zero UUID when no id is available, so the value is never null. The placeholder consumers should be checked against that.

The offline guard needs the most care. The old code sent only when ConnectionManager.isOffline() was false. The accessor I have now is isOnline(), but it reports true while the status is DISCONNECTED. Writing the obvious "if online" check would therefore send requests exactly when disconnected. To keep "nothing sent or queued while offline", the condition must be the negation of isOnline(). I'll leave a short comment so nobody "fixes" the apparent inversion. The counters and timers are still read only during placeholder resolution, so time accumulated offline is reported with the next request sent online.

Other collaborators are moving in the same sweep. The base class renames onStart to onPlay and onRelease to onReleased, and the analytics listener is moving to the same interface. This file doesn't override those renamed hooks, so they need no change here. Any subclass of MultipleHeartbeatService that does override them probably needs a look.

Tests should pin down several things. Resolved URLs for a vendor or model containing spaces and punctuation should match the previous encoding. An action fired while the connection status is DISCONNECTED should send nothing, while one fired in a connected state should send. subtitlesMode should return "0" only for an active "und" text track. The bitrate placeholder should read the active video track. After the ad flow completes, the player should be detached via onPlayerChanged(null). ADV_ID should fall back to the zero UUID when no device id exists.